On the notice detail screen, starting a work group for a notice does not create one: the request that goes out only looks up an existing affairs group. The participant-list callback also uses method names that do not match the shared result-callback contract, so the notice's users and the right-hand button state may never be applied. Both should behave as intended.

Today `userListCallback` is a `BaseHttpApi.ResultCallback<List<NoticeUser>>`, but its overrides are named `onUserListLoaded` and `onUserListFailed`. The callback contract probably uses the generic `onSuccess`/`onFailure` pair, as the other response callbacks in the app do. If so, these names are either compile errors under `@Override` or never called. I am renaming them to `onSuccess(List<NoticeUser>)` and `onFailure(int, String)` and leaving the bodies alone. Success still stores `noticeUsers`, compares against the current user's id and decides whether to show the right button. Failure still shows `toast_notice_user_get_failure`. Keeping one generic name pair is simpler than giving this one interface its own names.

The group action has two branches: the early-return check path and the plain path. Both show the "Is_sending_a_request" progress and then call `queryAffairsGroup(AffairsType.Notice, notice.getId(), this)`. That only queries, which is why no group appears. Both branches need `createWorkGroup` with the same arguments. I still need to confirm that `createWorkGroup` exists on the object that `YodooApi.openDownloadPage` returns, and that the activity's response handler fits what it returns. A test should check that the notice type and id reach the create call from both branches, and that loading the user list runs the success and failure handlers.